The show callback for open ads no longer fits the rest of the ad module. The sibling listeners now build on the Google Mobile Ads SDK callbacks and use Kotlin function types. This class still extends an internal screen-callback base, takes an internal no-arg function, and calls helpers and fields under old names. It cannot be handed to the SDK as a full-screen content callback, and it falls out of step with the shared slot, result and scene code.

It should work as a normal SDK full-screen callback and keep its current behaviour. That means updating the show and click counters, recording the show time, requesting the next load, and notifying the caller when the ad is dismissed or fails to show.

AdShowCallback is what an open ad gets as its show callback. Today it extends ScreenCallback and overrides onShown, onClicked, onDismissed and onShowFailed(ShowError). Its optional dismiss hook is a NoArgFunction<VoidResult>, called through apply(). On show it does several things in order. It sets the slot's IP from resolveLocalIp, logs through AdResult.logImpression and AdResult.reportLoad, and increments the global show count. It stamps state.shownAt on the holder. Then it requests a reload through AdScene.requestLoad, unless the slot's adUnit is the loading scene.

The problem is that the classes around it have moved on. AdImpressionTask now extends the SDK's AdListener and takes a Function1<LoadAdError, Unit>. AdLoadCallback2 extends FullScreenContentCallback and holds a Function0<Unit>. Both use AdResult.logSuccess and logPoolB, state.showTime, slot.position, and AdScene.loadAds$default. AdScene itself now deals in AdSlot. This class still uses the older names, so it no longer lines up with those APIs. It is also not an SDK callback type, so it cannot be passed where the SDK expects a FullScreenContentCallback.

I will retarget it rather than wrap it. AdLoadCallback2 already shows the pattern: extend FullScreenContentCallback directly and override onAdClicked, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The dismiss hook becomes Function0<Unit> and is called with invoke(), the same as its siblings. An adapter that keeps ScreenCallback alive and forwards into the SDK would preserve a second vocabulary for the same events, which the rest of the package has dropped.

The rest is renaming with no change in meaning. logImpression becomes logSuccess, reportLoad becomes logPoolB, shownAt becomes showTime, adUnit becomes position, and requestLoad becomes loadAds$default. The $default suffix is an unclear form, but it is the entry point AdScene exposes and the other callbacks call. The arguments (false, 1, null) stay as they are. The show handler still sets the IP before logging, which matches what AdLoadCallback2 does and differs from AdImpressionTask, which logs first.

The null handling stays as it is. onDismiss may be null, and both the dismiss path and the failed-show path check it before invoking. A failed show still triggers a reload for any scene except the loading scene, then calls the dismiss hook so the caller carries on as if the ad had been dismissed. The click handler still increments the click count and sets ActivityTracker.resumeBlocked, so the next resume counts as a return from the ad. The stray Objects.toString and getter calls are left untouched. Any code that builds AdShowCallback has to pass a Function0<Unit> now. I still need to check those call sites and whatever registered it as a ScreenCallback.

A test should drive each SDK callback on a fake slot and holder, then check the following:
- A show increments the show count once, sets showTime, and sets the IP.
- A reload is requested on show for a non-loading scene but not for AdScene.loading.
- A click increments the click count and sets resumeBlocked.
- Both dismissal and failure to show invoke the hook exactly once.
- Neither dismissal nor failure throws when the hook is null.